The app provider's context accessor has been renamed to getContext, and the push subscription code still calls the old getAppContext name. Because of this the class no longer builds against the current provider. Door, alarm box and door-access subscribe and cancel flows, the cloud device and channel database lookups, and the push register id fetch all need to use the current accessor. Nothing else about how subscriptions are sent, stored or reported should change. This matters because push subscription can't ship or be tested until the module compiles again.

Everywhere this class needs an Android context it goes through ProviderFactory.getAppProvider().getAppContext(). That covers a lot of places. DeviceDao.getInstance is called to resolve a cloud door from its id minus 1000000. getPushRegisterId is called both for the early register-id check and when building the SendPushIdTask. ChannelDao.getInstance and DeviceDao.getInstance are called again inside the worker thread that writes channel alarm types and the device subscribe flag. The context is also handed to doSubscribePush and doCancelPush for local doors. Finally, subscribeBox, cancelSubscribeBox, subscribeDoorAccess and cancelSubscribeDoorAccess each capture a final Context before starting their thread.

The cause is not a logic fault here. The provider's accessor is now called getContext. The same rename shows up in the other places that talk to the provider, such as PushMessageCenter, DeviceAddManager, RingBindPresenter and DeviceManagerPresenterImpl. Until this class follows along, it is calling a method the provider probably no longer declares. So the work is a mechanical rename at every call site in this file.

I could instead keep a getAppContext alias on the provider that forwards to getContext, which would let this file stay untouched. I'd rather not. That leaves two names for one thing, and the rest of the codebase is clearly moving to the single name. Another option is to fetch the context once into a field on PushSubscriber and reuse it. That would change when the context is read: every call site currently reads it at use time, and some do so on the background thread. I don't want a rename to quietly change timing, so each call keeps reading the provider exactly where it does today.

There are some things to watch. In the four box and door-access methods, the context is taken on the calling thread before new Thread(...).start(). In the cloud-door branch it is read inside the runnable and inside the nested thread that walks the channel map. I'll keep each of those positions as they are. The other account-related calls stay exactly as written: getUsername(3) for the DAO key, getPushUserId and isPushIdSent. The other files touch some account calls too, but that is their concern, not this file's. The event posting, the "1"/"0" subscribe flag and the setSubscribe(1)/setSubscribe(0) updates on DoorDevice are untouched.

Other work still needs a look. I should search the remaining modules for any leftover getAppContext calls on the app provider, since a single missed one keeps the build broken. I should also confirm that getContext returns the same application-level context that getAppContext did. The DAOs are singletons keyed by context and user name, so handing them an activity context instead could pin that activity in memory. That is probably not the case, but it is worth checking in the provider implementation.

For tests, the main thing to pin down is that nothing changes in behaviour. With a fake app provider, subscribing a cloud door should pass the provider's context to DeviceDao.getInstance and getPushRegisterId. It should also post the same success or failure event as before. The channel-alarm write should still end with a single updateDeviceSubscribe call. A compile check across all modules would catch any stale call sites. The box and door-access subscribe and cancel paths should still set and clear their flags only on success.